When a like request on a short video fails, the screen rolls the like back, but it redraws whichever video is snapped into view at the moment the failure arrives. If the user has swiped on before the request fails, the like button and count of a different video are overwritten with the failed video's state, while the failed video's own row is not refreshed. The rollback should update only the video that was actually liked. If that video's view is no longer laid out, its corrected state should appear when it is shown again.

Today onLikeFail resets the bean's liked flag, moves its like number one step toward that state, and then repaints through layoutManager.getSnapView() and rcvShortVideo.getChildViewHolder. The snap view is read when the failure callback arrives, not when the user tapped like. The network call from presenter.syncLikeState takes time, and in a paged feed the user can easily swipe during it. The failed bean's data is corrected, but its values get painted onto whatever item now fills the screen, so two videos end up looking wrong.

I want to capture the item's adapter position at tap time, in onLikeChanged, using rcvShortVideo.getChildAdapterPosition on the snap view, and keep it in a map keyed by the bean. On failure I remove that entry and call findViewHolderForAdapterPosition. That returns null when the row is not laid out, and the instanceof check on SpaViewHolder already skips null, so nothing is drawn. The bean holds the corrected values and should show them when the row is rebound. I prefer this to searching every child holder for the bean, because the holder's link back to its bean is unclear to me from this code. Removing the entry on failure keeps the map from growing on that path.

Gaps remain. Entries are probably never removed on a successful like unless the success callback does it, which still needs a look. A second tap before the first request returns overwrites the stored position, which is harmless if the adapter data has not shifted. The adapter may also return NO_POSITION, and findViewHolderForAdapterPosition should give null for that. A test should like item A, swipe to item B, fail A's request, and check that B's button and count are unchanged while A shows the rolled-back state once it is bound again.